The video ad code has methods with unclear numeric suffixes, such as setVolume2, pauseVideo2 and reportClick2. Nothing explains what the "2" means, so callers cannot tell which method to use. The names should plainly say what each method does, and mute and volume behaviour should not change.

Today VideoAdView exposes a static setVolume2(float, Object). It looks up the mMediaPlayer field on android.widget.VideoView through reflection and applies the volume: 0 mutes, 1 restores. VoiceToggleListener calls it from onCheckedChanged, passing 0.0F when checked and 1.0F otherwise, and swaps the leto_voice_close and leto_voice_open drawables to match. VideoAdView itself calls it the same way when it restores the checkbox state. pauseVideo2 and reportClick2 have the same unexplained suffix. I am renaming these to setVolume, pauseVideo and reportVideoClick. I chose reportVideoClick over plain reportClick, probably because the OwnAdProvider base or sibling classes may already have a click-reporting method, and I want to avoid clashing with or shadowing it.

This is a pure rename, so every call site has to move with it. That means this listener, the checkbox restore block in VideoAdView, and any other callers of pauseVideo2 or reportClick2 elsewhere in the project, which I still need to search for. The method bodies stay as they are. A test should check that checking the box mutes the player and shows the close icon, and that unchecking restores volume 1 and shows the open icon.